The driver panel's favorite star can get stuck hidden. Once a run with a non-favorite driver has been displayed, the star stays hidden for later runs whose driver is a favorite. The star should always reflect whether the current run's driver is a favorite.

In this method of DriverView, favoriteImage is set to GONE when run.driverData.isFavoriteDriver is false, but nothing ever makes it visible again. The existing comment admits the star is only ever hidden here. If the view is probably reused across runs, which seems likely given it is repopulated from a run, one non-favorite driver leaves the star gone for every favorite driver afterwards. I could add an else branch to set VISIBLE. I'd rather set the visibility in one assignment from the flag with a ternary choosing VISIBLE or GONE. That keeps the state fully determined by the current run and reads clearly. I'll also update the comment.

The code still assumes driverData is non-null here, as the comment says. I am not changing that. A test should bind a non-favorite run, then a favorite run, to the same view and assert the star ends VISIBLE. It should also check the reverse sequence ends GONE.